The view-binding classes look up child views through a `ViewFinder` helper, but each one imports it from a different package (`bindings`, `util`, `bindutil`, `views`), and some use `findChild` while others use `findChildViewById`. Some also use `R$id`/`R$layout` instead of `R`. All bindings should use the standard AndroidX child lookup, so the classes compile consistently and match the library the project already relies on.

In this binding class, `bind` calls `ViewFinder.findChildViewById` from a `bindings` package to fetch `abnormalTipView`, `gridView` and `titlebar`. It null-checks each one in a nested `if` chain before handing `titlebar` to `CustomTitleBinding.bind`. The sibling bindings do the same thing through three other `ViewFinder` packages. Those scattered helpers are probably the real problem: there is no single lookup source. AndroidX provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable child, so the existing null checks and casts carry over unchanged.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the call at each lookup site. I am keeping the ids, casts and the nested-if control flow as they are. I am not restructuring this file into the labeled-break style the siblings use, because that is outside this task. The flow and function bindings also need `R$id`/`R$layout` changed to `R.id`/`R.layout` and `findChild` renamed. I still need to confirm the viewbinding artifact is a project dependency and whether any remaining `ViewFinder` classes become unused. A test should bind a layout with one child missing and check that the error reports that id. It should also check that a complete layout yields non-null fields.